ExitActivity and several other screens extend a base class named g_2 in package h, whose purpose is unclear from its name. Make these activities build directly on the standard AppCompatActivity so the hierarchy is readable and uses the supported framework base.

ExitActivity currently extends h.g_2 and imports it only for that purpose. The same base is shared by Dashboard, Favourite, Camera, TextTranslation, TranslationLanguages and AppLanguages activities. SearchTextWatcher also stores its owner as h.g_2. Settings and Cropper extend base.HostActivity instead. Readers can't tell what g_2 adds. I'm assuming it is effectively an AppCompatActivity, but I still need to check that none of these screens call members that exist only on g_2 or HostActivity. If they do, the switch won't compile, or it will silently drop behaviour. I could rename g_2 to something meaningful, but that keeps an extra layer with no clear job. Extending AppCompatActivity directly is simpler.

ExitActivity's own change is small. I swap the superclass and replace the h.g_2 import with androidx.appcompat.app.AppCompatActivity. Its binding and constants stay as they are. The other activities and SearchTextWatcher's field, constructor and local have to move at the same time. If they don't, SearchTextWatcher can't be handed an AppCompatActivity-based owner. Its cast in afterTextChanged still depends on i matching the owner type. A test should launch ExitActivity and confirm that onCreate inflates the binding and its three clickable views still respond.